In the mob ability key procedure, and in the two matching spots in the enderman potion rain effects, the safe-teleport branch reads the same player data again and again. It fetches the player variables anew for each coordinate of both teleport calls, even though it has already read them to build the position it checks. The intent is hard to see, and the long calls wrap awkwardly. Behaviour must stay exactly as it is.

Right now the procedure reads the player variables once into `_vars` and uses them to build `_pos`. It then checks that `_pos` and the block above are air and that the block below is not air. After that, `entity.teleportTo` and, for a `ServerPlayer`, `connection.teleport` call `entity.getData(DragonsBloodModVariables.PLAYER_VARIABLES)` again for each of `safeTeleportX`, `safeTeleportY` and `safeTeleportZ`. That is six more lookups of the same attachment. Nothing between the check and the teleport writes to the player variables, so every read gives the same values that `_vars` already holds. Using `_vars` directly also makes it plain that the target we teleport to is the one we just checked. I'll have both calls use `_vars.safeTeleportX/Y/Z` and fold the connection teleport back onto one line. Yaw and pitch stay as `entity.getYRot()` and `entity.getXRot()`.

I'm doing this rather than, say, factoring the teleport into a helper because the same block also sits twice in the enderman potion rain procedure. There it runs inside a deferred lambda that already reads `_vars` right before it. Making the same local-variable change in all three places keeps them alike without bringing in a new abstraction. The cooldown scheduling after the block doesn't change. To test it, I'd put a player near a valid safe spot, trigger the ability, and check that they land on the stored coordinates with their facing unchanged. I'd also check that when the spot fails the air or ground test, nothing moves.